The base activity no longer compiles. The shared helpers it relies on have moved out of the app's utils package, and it still points at the old ones. Those are the keyboard hiding helper, the page-id lookup for statistics and the "is the app in the foreground" check. The edge-swipe touch handling also calls a MotionEventCompat method whose name is unclear and does not resolve. The base activity should build against the relocated helpers. Page statistics, keyboard hiding on destroy, back-state handling and the edge drag should keep working as they do now.

Today BaseActivity imports CommonUtils, KeyboardUtils and PageNameUtils from com.sina.weibocamera.utils. In onDestroy it hides the keyboard through a cast to Context. In onPause and onResume it asks PageNameUtils.getPageId for a page id and only reports to WBAgent when that id is non-null. In onStop it enters back state only when CommonUtils.isAppOnForeground says the app has left the foreground. Those helpers now live elsewhere: KeyboardUtils under common.util, the page-id lookup as PageIdUtil.getPageIdByActivityName under common.utils, and the foreground check as HttpHelper.isAppInForeground. BaseFragmentActivity and BaseFragment point at the same new locations, so I'll follow them exactly rather than bring back a local wrapper.

The swaps are mechanical. getPageIdByActivityName takes the same (context, class name) pair, so the null check that gates WBAgent.onPageStart/onPageEnd stays as it is. The foreground check keeps its negation, so enterBackState still runs only when the whole app goes to the background. I'll drop the explicit (Context) casts, since an Activity is already a Context. I still need to check that the new KeyboardUtils.hideKeyboard has no overload that makes the uncast call ambiguous.

In the touch handling there is a bare MotionEventCompat call named d(ev, 0) whose result is thrown away. The name is unclear and does not match anything in the support library's MotionEventCompat. The closest sensible call is getY(ev, 0), which reads the first pointer's y. Because the value is discarded, this only has to compile. The drag decision still depends on moveXDistance, mTouchSlop, mDownX and mDownY, so nothing about when a drag starts changes. The Context import may now be unused, and I'll check whether anything else in the file still needs it.

CameraUploadActivity, FeedDetailCommentView and FeedDetailActivity are moving to the same helpers, so the whole build should go green together. A test should confirm three things. WBAgent page start and end fire only for activities that have a page id. Back state is entered only when no app activity is in the foreground. The edge drag still starts only from a non-zero down point inside the slop zone.